The chat-user search bottom sheet no longer builds against the updated friend-list response models and data source. Its paging flag is passed as the misnamed `isMath`, and it reads `is_more()` as a method. The screen should compile again and still report correctly whether more results can be loaded.

The view model has two paths, one loading the friend list and one searching by nickname. Both build a `Success` state with `isMath = data?.is_more() ?: false` and default to false when the data is null. The response model probably exposes `is_more` as a property now, not a method, and the state's parameter is named `isMore`, which fits paging better than the odd `isMath`. The remote call `searchFriendForChat` also takes `nick` instead of `nickName`. Other view models are being moved to the same `data`/`is_more`/`isMore` shape, so I follow that convention rather than adding a wrapper or keeping the old names.

The null fallback to false stays. So does passing `pageSeq` as `lastSeq`. Other callers of `searchFriendForChat` and of the `Success` state still need a look. A test should check that a page with `is_more` true yields `isMore` true, and that null data yields false, on both paths.